The LocaleService method that AppLog calls when the system region or language is empty is named as if it sets a locale. All it does is report that the value is empty, tagged with a position marker. Rename it so readers of AppLog and implementers of the interface see that it is report-only.

Today AppLog, while building its header, calls setLocale("applog_sys_region") or setLocale("applog_sys_language") when country or language is empty. In LocaleServiceImpl that method stores nothing. It only sends an "EmptyLocale. Position: ... wrongLocale" exception to ExceptionReporter and swallows any failure. The interface Javadoc describes it only by contrast with saveLocale, and the parameter name str says nothing. A reader of AppLog would reasonably think a locale is being changed to a marker string.

I'll rename the method to reportEmptyLocale(String position) and rewrite the Javadoc to say what it reports. The rename touches the interface, LocaleServiceImpl, the LocaleProvider no-op and its class comment, and both AppLog call sites. Other implementers or callers of LocaleService probably exist and still need a look, because each must be renamed to compile. Behaviour stays the same: the same report message text, and the same swallowed failures. A test should check that an empty country or language still produces a report carrying the matching position marker.